The byte, kilobyte and millisecond formatting helpers in MetricConverter are private, so other code in the same package can't call them or test them directly. I'd like them callable within the package so their unit formatting can be reused and covered by tests, without making them public.

Today bytesToString, kbToString and msToString in MetricConverter are private static. Each one takes a boxed number and returns a string with a unit. kbToString and msToString return "null" for a null argument. bytesToString formats with a DecimalFormat "#0.##" pattern, which keeps at most two decimals and drops trailing zeros, so 2.50 prints as "2.5". Because they are private, a test can only reach them through whatever public conversion path in the class calls them, if one does.

The smallest fix is to drop private and leave them package-private. The class is already final and not public, so the helpers stay inside the package and no public API grows. Their bodies stay unchanged. Another file now imports MetricConverter from the debug package, so any same-package caller or test probably needs to sit in that package; I still need to check this. Tests should pin down three things: the "null" result for null input, trailing-zero trimming such as "2.5", and values at each unit boundary.